Running the dynamicmotd command from the server console breaks for anything except "server open" and "server close". A console "help" or "reload" fails with an error because the sender is treated as a player. Even successful commands print the usage message, as if they had failed. The console should be able to run help and reload and get the output itself, and successful commands should not show the usage text.

In onCommand, a non-Player sender only gets special handling when the arguments are "server open" or "server close". Any other case falls through to an unconditional cast of commandSender to Player, which throws for the console. A bare "server" from the console is also a problem: the condition reads args[1] once args[0] matches, so it throws on a missing index. I'll guard the console block with args.length > 1. A bare "server" then falls through to the existing args.length < 2 check, which returns false. I'll replace the cast with an instanceof pattern that only assigns player when the sender really is one.

The help and reload replies should go to commandSender rather than player, so the console sees them and a player sees the same text as before. The console open and close branches and the final return all return false today, which tells Bukkit to show usage after a command that worked. They should return true. Only the explicit "server" with no second argument keeps false. The other branches still use the player field, so I need to check that the console cannot reach them with player unset. The test for help should add a console run and expect the console to receive the separator line.